In ChordDialog, the timeout clock keeps running after the target refuses, after the chord fails to start and after the connection is lost. In those end states the dialog should stop counting down, so a leftover timeout cannot move it on into the timed-out path.

The state switch in the dialog's update decides whether the timeout clock advances. Today it breaks out only for STATE_IS_INVITED, STATE_TIME_OUT, STATE_TARGET_BUSY and STATE_TARGET_CANCLE. Everything else falls to the default branch, which runs the clock, and the comment says so for waiting, preparing, refused, start-fail and no-connection. But STATE_TARGET_REFUSE, STATE_START_FAIL and STATE_NO_CONNECTION are end states just like busy and cancelled. Letting the clock run there probably lets a timeout fire on top of a result that is already shown.

I could guard the timeout action itself. Adding those three cases to the break group is simpler and matches how busy and cancelled are already handled. After that, only waiting and preparing fall to the default branch, and I rewrite the comment to say so. Other state constants not listed still reach the default branch, so I should check whether any remain. A test should put the dialog into each of the three states, advance time past the limit, and check that the state does not become STATE_TIME_OUT.